The contact list window no longer matches the shared game state and colour configuration it reads from. The list it draws, and the entry it acts on when a row is selected, must come from the game state's chat log. Rows whose flag is 1 must use the red colour prefix for both the name and the level cell. Until these references line up with the current names in GameState and GameConfig, the window does not build alongside the other screens being updated at the same time, and contact rows cannot be shown or acted on.

ContactListWindow reads its rows from GameState.chatMessages. Each row is a Value array: index 1 holds the name, index 2 a flag, and index 3 a level. refresh2 clears the Selector and returns early when the vector is null. Otherwise it writes an asterisk and a colour prefix to a single StringBuffer, using GameConfig.typeTwo when the flag equals 1 and typeOne for any other value. It then writes the level cell, which is filled only when the flag is 1. onIndexChanged and acceptInput fetch the row at list.getSelected() from the same vector. onDetach, for owner 301002, bails out when the vector is null or the selection is at or past its size.

The shared state and config are being renamed across the project. Other screens are moving too: FriendListScreen to summonList and GameConfig, ChatPage to summonList and recentChats, and StallScreen to restingPets and currentMode. The list this window shows is now GameState.chatLog, and the colour constant that typeTwo supplied is probably GameConfig.indexRed. I want every access in this window to point at chatLog, with no mix of old and new names. If refresh2 read one vector while acceptInput or onDetach indexed another, a selected row would resolve to the wrong entry or fall out of bounds. The ordering promise in acceptInput's comment, that rows stay in the order refresh2 listed them, holds only when every method reads the same source. I am not adding compatibility aliases in GameState. A straight rename keeps one name per field, and that is what the sibling screens are doing as well.

The two conditions on flag 1 need the same colour constant, because the name and level cells must agree. I am keeping the null check in refresh2 and both guards in onDetach exactly as they are, only pointing them at the new field. onIndexChanged and acceptInput do not check for null before calling elementAt, so they still depend on a refresh having happened first. I will update the class doc comment to name chatLog. The inline comments that still mention chatMessages and typeTwo need a look afterwards so they do not mislead.

A test should fill chatLog with a row whose flag is 1 and a row with any other flag, then call refresh2. The first row's name and level cells should carry the indexRed prefix. The second row should use typeOne and have an empty level cell. Selecting each row should make acceptInput and onIndexChanged read the matching name. onDetach should return without a menu when chatLog is null or the selection is past its end.